This activity refers to the Kotlin runtime through packages and members with unclear short names (cu.Lazy, nu.Function0, xo.Intrinsics, and methods like l, b and d) instead of the standard Kotlin library types. Code written this way probably does not build against the real Kotlin library and is hard to read. It should use the standard Kotlin names, matching the other files that are moving to them, with no change in behaviour.

Today the activity imports Lazy and LazyKt from cu, Function0 from nu and Intrinsics from xo. When presenter is null it calls Intrinsics.l("presenter") and then throws null. It builds the button lookup with LazyKt.b over an anonymous Function0 whose override is named d(). These names are unclear and probably do not resolve against the standard library. I switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use the matching members: throwUninitializedPropertyAccessException, lazy and invoke. I could keep local shim packages with the old names, but the related files are moving to the standard names too, so doing the same here keeps things consistent.

The import and the override have to change together. With the standard Function0 an anonymous class that only defines d() leaves invoke() unimplemented, so it will not compile. Behaviour should stay the same: a null presenter still throws before load() is reached, and findViewById for R.id.buttonJalbeVel still runs on first access, not in the constructor. The trailing throw null stays so the compiler sees the branch end. A test should pin down two things. First, the lazy button resolves once the layout exists. Second, a missing presenter raises the uninitialized-property error naming "presenter".